When WifiActivity is closed, the keep-alive runnable keeps reposting itself every 50 seconds. The activity's MQTT listener also stays registered and its service binding stays open. Leaving the screen should stop the empty-packet loop, drop the listener and release the service, so that a finished activity does no work and is not kept alive.

At the moment, sendRepreatRunnable publishes an empty packet to kong_pub and then calls myhandler.postDelayed(this, 1000 * 50). It does this no matter what the MQTT state is, so nothing ever ends the loop. onDestroy unregisters the broadcast receivers and removes the wifi profile for StaticUtils.wf_ssid. It does not touch the handler, the MQTT listener, or the bound service. The runnable, mqttListener and the service connection therefore all outlive the activity and hold references to it.

I'll do the cleanup in onDestroy, next to the existing teardown. Stopping the loop in onPause or gating it on the connection state would be wrong, because the runnable is meant to run across reconnects. The teardown is: myhandler.removeCallbacks(sendRepreatRunnable), then MqttService.removeMqttListener(mqttListener), then unbindService(connection). Unbinding assumes the bind happened, and the place where it happens still needs a look. I'll also update the runnable's comment so it says the loop ends in onDestroy. A test should destroy the activity, advance the looper past 50 seconds, and check that no further empty packet arrives.